The MediaConnect request serializers call the percent-encoding helpers through their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime exposes them as `Path` and `SmithyLabel`. The serializers need to use those names so they compile against the runtime and keep building the same URI paths.

Right now `GetRouterInputSourceMetadataOperationSerializer` builds its path as v1/routerInput/{arn}/source-metadata. It encodes the fixed segments with `PercentEncoding.path` and the ARN with `PercentEncoding.smithyLabel`. The runtime names these encoders `Path` and `SmithyLabel`, so the lowercase references need to be updated. I am renaming the references only. The segment order, the null check on `arn`, and the choice of label encoding for the ARN against path encoding for literals all stay as they are. The trailing source-metadata segment has to stay so this path doesn't collide with GetRouterInput's.

The same rename applies to the sibling serializers: GetRouterInput, DescribeFlow, the flow entitlement update and revoke serializers and AddFlowSources. Any remaining lowercase uses probably need a project-wide search. A test should check that the encoded path, for example for an ARN containing '/' or ':', comes out unchanged after the rename.